The date-formatting method in Image declares a dateTime local, initialises it to an empty string, assigns it once and then returns it. It adds nothing. It is part of a wider cleanup of redundant locals and needless casts. The formatted output must stay exactly as it is.

The method builds a UTC GregorianCalendar from the time value. It fills month, date, hour and minute (minute padded to two digits), then concatenates them into dateTime and returns it. dateTime is declared alongside the other strings with an empty initial value that is never read. It exists only to hold the result for one line. I'll drop it from the declaration and return the concatenation directly. The other locals are assigned piecemeal, month through the month switch, so they stay. Changing them would mean restructuring the switch, which is beyond this cleanup.

The output format "month date, year - hour:minute" must not change at all. The separators, the padding and the zone all stay as they are. This matches the companion cleanups, where Image-typed locals become PersistentImage so the repeated casts go away. A test should format a few fixed UTC timestamps, including a single-digit minute and midnight. It should check that the strings match what the method produces now.